Several anonymous listener callbacks in the main activity use placeholder parameter names like _param1 and _param2, and one even copies a parameter into a local just to rename it. This makes the handlers hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The dark-mode switch listener takes onCheckedChanged(CompoundButton _param1, boolean _param2) and then declares final boolean _isChecked = _param2 only to give the value a readable name. The RequestNetwork.RequestListener callbacks take (String _param1, String _param2), and the ad listener's onAdFailedToLoad takes int _param1. None of these names says what the value is. I'll rename the parameters directly: _buttonView and _isChecked for the switch, _tag plus _response or _message for the network callbacks, and _errorCode for the ad failure. Once the parameter itself is called _isChecked, the extra local is redundant and goes away. Since it is only read inside the handler and never captured by an inner class, dropping final changes nothing.

This is a pure rename, so nothing outside these method bodies needs to change. The interface signatures stay the same, and parameter names don't affect overriding. The network handlers are empty and the ad failure handler ignores its argument. For testing, the app should build, and toggling the dark switch should still apply dark mode and store "dark" as before.